The tap, wait, row and menu helpers that drive the player's screens in Robolectric tests live in a topic-specific kit inside the topic test package. Tests for other features cannot reuse them without reaching into that package. Even the topic tests use them inconsistently, mixing static imports with calls qualified by the kit's class name and reading its window as a bare static field. The helpers should live in one shared place next to ExampleLauncher, so any feature's tests can drive the UI the same way. The topic tests, including ShareTopicTest, should keep behaving exactly as they do now.

Today ShareTopicTest statically imports openTopics, pickMenu, tap, view and waitFor from com.elmetia.topic.TopicKit. It still calls TopicKit.tapRow, TopicKit.shown and TopicKit.window.onBackPressed() by class name. TopicDetailTest, SubRepliesTest and TopicManageTest have the same mix, with TopicKit.row and TopicKit.window as well. Because the kit sits in the topic package and is named after topics, it is awkward to reuse outside it. The example package already hosts ExampleLauncher, with idleUntil, idleFor and topPage, so a general player-UI kit belongs beside it in com.elmetia.example.

I could leave the kit where it is and only tidy the imports. That would not solve reuse, though, so I move the helpers into the example package. Each test then imports every helper it uses statically: tapRow, row, shown, confirm and window included. The window becomes an accessor, window(), instead of a public static field. That keeps the dialog state inside the kit and probably lets it return whatever window is current when asked. Call sites change from TopicKit.window to window(). This covers onBackPressed, the getDecorView lookup of the favourite button, and the ShadowDialog.getLatestDialog() != window() comparison inside an idleUntil lambda. The lambda evaluates the call on every poll, so that comparison keeps its meaning.

Every test that referenced TopicKit has to be updated. I still need to check for remaining users, and decide whether TopicKit is deleted or left as a thin shim. The behaviour to pin down is unchanged: these same tests should pass as they do today. Sharing from the title bar posts to StandInSnsPlugin, backing out and opening "Share day" shows its campaign, and the final check that "Share to get" is no longer shown still holds.